The score summary works out a level's multiplier by counting which milestone thresholds its best score exceeds. The rank names already make the same count. With two copies, the multiplier and the rank a player sees can drift apart. Both should come from one definition, with multipliers unchanged.

Today `detail` builds an array from `getThreshold3` through `getThreshold9`. It counts how many the score is strictly above, giving a step from 0 to 7, and indexes `MULTIPLIERS` with it. `LevelNames.getLevelName` runs the same strict-greater loop over its own `THRESHOLDS`. I plan to pull that loop out of `LevelNames` into a package-level method that returns the milestone. `getLevelName` will look its name up from that method, and `detail` will use the same method minus 2, clamped at 0. I prefer this to adding a second threshold-counting helper to the summary, because then the milestone rule lives in exactly one place.

This only matches the old result if `THRESHOLDS` holds thresholds 1 to 9 in ascending order, which I should confirm. The method is package-private, so I need to check that `ScoreSummary` shares the package with `LevelNames`. A score at or below threshold 3 must still map to index 0. That includes scores below thresholds 1 and 2, which the clamp covers. A test should check scores equal to and just above each threshold, plus one above threshold 9 (index 7), and confirm the multipliers are the same as before.